Building a request to the SDK's server needs several device values that the core repository cannot supply yet. These are the device's unique id, the push service it registered with, whether the user opted out of data tracking, whether the advertising id may be sent, and the kept advertising id. Today callers would have to read raw preference keys themselves. The repository should expose these values with sensible defaults, so the request-building code has one place to get them from.

Right now CoreRepository wraps a PrefsStore and only handles a few stored values, such as the last sync time ("last_sync_time"). The new request-building path probably needs more from it: a RequestBuilder carries an isDataTrackingOptedOut flag, and the request payload probably needs the device id, push service and advertising id. I want these read from the same preference keys the SDK already uses, which are "APP_UUID", "push_service", "data_tracking_opt_out", "is_gaid_tracking_enabled" and "PREF_KEY_MOE_GAID". Any stored values then keep working, and call sites don't spread raw key strings around.

The unique id is the one value with behaviour beyond a read. If it is null or blank, I generate a random UUID, store it and return it, so every later call gets the same id. The other values fall back to defaults. The push service is "FCM" even when the stored value is null. Opt-out and GAID tracking both default to false. The GAID is an empty string when none is kept. For opt-out and device preferences I return small holder classes, DataTrackingStatus and DevicePreferences, instead of bare booleans, so more fields can be added later without changing signatures. Callers building requests still need a look so they use these getters. Tests should check four things: a blank or missing "APP_UUID" produces and saves one id that is returned again on the next call; an existing id is returned unchanged; each default applies when nothing is stored; and stored values are read back correctly.